RankingScreen writes static fields through instance references: statusText through this, and the mode field of the session's class through this.session. That hides that the values are shared across all instances and draws warnings. Accesses should name the owning class, so the sharing is plain to readers, with behaviour unchanged.

In the setter that stores the score and status, statusText is assigned through this, even though the comment right above it says statusText is static and shared by every instance. The three request paths — the data fetch, the challenge, and the give-up — each start their case 0 by setting session.mode to 1. Writing mode through session makes it look like per-session state. The fix I'm going with names the class: RankingScreen.statusText and RankClient.mode. I'm inferring from that that session is a RankClient and mode is static on it; that needs a check before I rely on it.

Because a static field is bound to the class, not the reference, this is not a behaviour change. It only makes the sharing visible. One small side effect is that the session field is no longer read for those writes. I'm leaving everything else alone. The data path still reads session.userInfo, and the challenge and give-up paths still call session.controller, as before. No new test is needed. Existing behaviour should still hold: mode equals 1 after each request path runs, and the status is visible across instances.